The complaint screen's photo picker and its version checks use raw literals: the intent action is a bare string, and API level 19 appears as a bare number. These should read as the framework's named values, matching the rest of the app, so intent and version gating are obvious. Behaviour must not change.

In ComplaintAddActivity, openAlbum builds its picker intent from the literal "android.intent.action.GET_CONTENT". In the CHOOSE_PHOTO result branch, the check for document-aware handling compares Build.VERSION.SDK_INT against 19, and handleImageOnKitKat carries @TargetApi(19). Each of these has a framework constant with the same value: Intent.ACTION_GET_CONTENT and Build.VERSION_CODES.KITKAT. Using those makes the intent and the KitKat gate self-explaining. The existing comment about DocumentsContract then lines up with the code. The same cleanup is happening elsewhere in the app, with LOLLIPOP checks, Manifest.permission names and AMap constants, so this screen should match.

These are exact substitutions. The >= comparison stays as it is, and so do the null-data skip on a cancelled picker and the fallback path for older devices. No new imports are needed, because Intent and Build are already in use. No new behaviour is expected, so the main check is that the screen compiles. Picking an image should still reach handleImageOnKitKat on API 19 and above, and a cancelled pick should still do nothing.